Layout code across the screens picks row and column arrangements through cryptic static fields on the `ts` helper class (`ts.e`, `ts.g`, `ts.h`, and others). At a call site like `u70.a(ts.g, xu.X, composer, 0)` nobody can tell whether a column stacks from the top or is centred without tracing the field. That makes layout bugs hard to spot in review. The arrangement values should be referred to by readable names that say what they mean, such as top, start or centre. Every screen must keep exactly the layout it has today.

Every column in this file is built with `u70.a(ts.g, xu.X, composer, 0)`, or `u70.a(ts.h, xu.Y, composer, 54)` for the centred retry/error content. Every row is built with `dk3.a(ts.e, xu.V, composer, 48)`. One place stores the arrangement in a local first, as `dk top = ts.g`. The first argument is the main-axis arrangement, but the name `ts` tells a reader nothing. The local name `top` in that one spot is the only clue in the file to what `ts.g` means. Judging from how they are used, `ts.g` is a column's top arrangement, `ts.e` a row's start arrangement, and `ts.h` a centred one. In a sibling screen, `ts.e` is already typed as `UiAlignment`.

The aim is to make the meaning visible where the value is used. I want named constants on `UiAlignment`: `TOP`, `START`, `CENTER`, and `END` where other screens need it. The space-between case belongs on a `UiArrangement` holder as `SpaceBetween`. One option is to rename the `ts` fields in place. But `ts` is a grab-bag that also holds `ts.B` (clickable) and a method `ts.h(...)` used to register effects. Adding clearer names to that class would leave the fields scattered among unrelated helpers. Putting the constants on the alignment type itself reads naturally at every call site.

The edge case I must watch is the name clash on `ts.h`. This file calls `ts.h((zd1) loadEffect, composer, effectKey)` and `ts.h((zd1) messageEffect, composer, message)` as methods, right next to the places that build layout policies. Those calls must stay exactly as they are. Only the field access `ts.h` passed as an arrangement becomes `UiAlignment.CENTER`. The same applies to `ts.B` inside the clickable modifier chains, which is not an arrangement and stays untouched. The cross-axis alignments (`xu.V`, `xu.X`, `xu.Y`) and the trailing flag integers (0, 48, 54) also stay unchanged. This is a naming change, not a layout change.

The new constants have to be the same objects the old fields held, or at least equal to them, and they must fit the declared types. `dk top = UiAlignment.TOP` has to compile, so `TOP` must be usable as a `dk`. `CENTER` must be accepted by both `u70.a` and `dk3.a`, since a centred row appears elsewhere. The simplest way to guarantee identical behaviour is to have the old `ts` fields and the new names point at the same instances. I will probably keep the `ts` fields for now so unconverted code still compiles.

The same substitution runs through the other screens: the collect-form screens, `ComposeUtils` and the feedback screen. Those include the conditional `label.length() > 1 ? ts.j : ts.f`. There I will map each field to whatever it actually holds (`END` and `SpaceBetween`) rather than to what the nearby comment suggests. That keeps behaviour identical. Any other files that still reference `ts.e`, `ts.g`, `ts.h`, `ts.j` or `ts.f` as arrangements need a search and the same treatment.

A test should pin down that `UiAlignment.TOP`, `START`, `CENTER`, `END` and `UiArrangement.SpaceBetween` are the same instances as `ts.g`, `ts.e`, `ts.h`, `ts.j` and `ts.f`. Then the rename cannot change any measure policy. Beyond that, a layout snapshot of a column screen, a start-aligned toolbar row, and the centred retry column would confirm that placement is unchanged.